SDKConnection keeps the error from the most recent failed service connect and exposes it through a public getter, but nothing needs it. Failure is already reported to the callback. The unused state should go, so the connection class only carries what it really uses.

Today SDKConnection has a volatile lastError field. It is cleared when a connect starts, set in onConnectError just before state goes to STATE_DISCONNECTED and notifyFailed runs, and read only through getLastError. The failure path itself never reads it: notifyFailed just posts callback::onConnectFailed, which takes no error. Logger.e already records the error in the log. So the field is write-mostly state that has to be reset on each connect. I am also trimming unused accessors elsewhere, such as cpUserInfo and some getters on MiBuyInfo, so this fits the same cleanup.

I will remove the field, its reset at connect time, the assignment in onConnectError, and getLastError. The logging, the state change and notifyFailed stay as they are. getLastError is public, so I still need to search the project for callers before removing it. A test should check that onConnectError still moves the state to STATE_DISCONNECTED and calls onConnectFailed on the callback.